The build links resources against an old framework, Debian's framework-res at API 29. Because of that it drops every AAR resource directory qualified -v30 or higher, and AAR attributes newer than API 29 are thrown away too. Material and AppCompat widgets therefore lose resources they need. The app works around this with hand-rolled tabs and the platform SearchView. The build should link against framework resources at API 34 and keep the AAR resources that level supports. Then the app can use the real Material TabLayout and AppCompat SearchView.

Today AndroidPrepare takes a framework-res.apk as its second argument, and aapt links everything against it. While unpacking each AAR, it skips any res/ entry whose directory carries a -v qualifier matching 3 followed by any digit, or 40 to 99. That bound was chosen because the framework aapt knew was API 29. The doc comment on fixResource says the same thing: attributes newer than the framework are left out. The AAR extraction is also cached. It is keyed only on aars.toString() against aars.stamp, so changing the framework file would not re-extract anything.

I am switching the framework resources to the ones from android-all 14, which is API 34. I am not stripping more resources, because that would keep the widgets broken. The pattern now skips only -v35 through -v39 and -v40 through -v99, so -v30 through -v34 are kept. I have to read the numeric range carefully: the new range starts at 35, not at 34. The second argument is no longer necessarily an apk, so the usage text gets a more general name. I also add the framework to the stamp key. Otherwise a stale target/aars would still hold the old filtered set and frameworkAttrs would not be recomputed. The fixResource comment should name the new API level. How fixResource decides which attributes are too new probably depends on frameworkAttrs, and that still needs a look.

With those resources present, I replace the hand-made LinearLayout of TextViews in InviteCodeRecordFragment with a TabLayout and a TabLayoutMediator. The count suffix has to be reapplied whenever the mediator resets the titles. The search screens move to androidx.appcompat.widget.SearchView. InviteCodeJobTest should check the tab texts through getTabAt, expecting "In progress (1)" and "Completed (3)". The pom invocation probably needs to pass the new framework path.